Schedule and data group pages should offer user-defined data sources as well as the built-in ones. Today a custom source type like Wiki probably cannot be picked when setting up a schedule or filtering a data group. Admins need to crawl and group wiki sources the same way as the rest.

I need a test in UserDefinedSourcePagesTest that sets up the CUSTOM_SCHEDULED instance through the source helper. It then creates a daily schedule named Nightly at hour 2 and opens its page. I take the p_id from the schedules list with a regex on the link followed by "Nightly". Scraping the page like that is simpler than assuming an id. The schedule page should list Wiki as an option. Then I create a data group named Wikis and load data_groups with p_sg_id=1 and p_type=Wiki. Wiki should show as the selected type, and there should be a p_add checkbox with value 1 labelled TeamWiki.

The fixture probably already seeds a Wiki type and a TeamWiki source with id 1. I still need to check that. The type list probably comes from the built-in kinds only, and it likely needs to read the user-defined types too. That lookup may sit in page code that both pages share, which still needs a look. The test pins down three exact strings: the plain option, the selected option and the checkbox markup. A loose match could pass on other parts of the page, so exact strings are the better check.